The settings page's default-value fallback refers to JSON values through unclear short type names (b63, o63) instead of the kotlinx.serialization JSON types. This makes it hard to see that an empty override falls back to the parameter's JSON default. The code should read in terms of the real JSON element and JSON null types, consistent with the other JSON-handling code, without changing behaviour.

In SettingsPageContent, the editor's current value comes from playerState.overrides for the selected parameter. When that value is empty, the code reads selectedParamInfoTyped.jsonDefault, typed as b63. An o63 instance, or a null default, resolves to "". Anything else goes through ComponentEditor.asString. The names say nothing, and the comment repeats "o63". The same pattern appears in ContentLambda, ComposeHelpers3, AppUtils and the Builder parser, where b63, o63, r63, r53 and x63 line up with JsonElement, JsonNull, JsonObject, JsonArray and JsonPrimitive. So I am renaming everywhere to the kotlinx.serialization types rather than adding local aliases or wrapper helpers.

Here I import JsonElement and JsonNull, retype defaultValue, switch the instanceof check to JsonNull, and fix the comment. The logic stays identical: a null default and a JsonNull default both end as "", so the editor never gets null. Callers of ComponentEditor.asString probably need their parameter types updated to JsonElement too, and I still need to check that. A test should pin down three cases with an empty override: a JsonNull default and a missing default both give "", and a primitive default gives its text.